The bookmark update passes its conflict behaviour as the bare number 5, with a comment to explain what 5 means. Readers have to trust that comment to know the update replaces conflicting rows. It should name the replace-on-conflict behaviour directly, and what it does should not change.

BookmarkUpdate fills a ContentValues with name, position and book_time. It then calls updateWithOnConflict on the "bookmark" table, keyed on "_id = ?", and passes the literal 5 as the conflict algorithm. The only thing that ties 5 to replace-on-conflict is a comment. If that comment went stale, nothing in the call would show the intent. SQLiteDatabase.CONFLICT_REPLACE is the framework's named constant for that same value. Using it makes the call explain itself, so the comment only needs to state the behaviour and no longer has to decode a number. I could define a local constant instead, but that would copy what the framework already provides.

The behaviour stays the same. The same value reaches the same call, the ContentValues are still cleared, and the method still returns true even when no row matches the id. The class probably needs the SQLiteDatabase import, which I'll check. The same cleanup of magic numbers is happening elsewhere, for example replacing visibility codes with View.GONE and View.VISIBLE. A test would confirm that an update which clashes with a constraint replaces the conflicting row rather than failing.